The overlay painters reach the shared text-fitting helper on the view state in inconsistent ways. The device overlay calls it as `textFitter.fitText(...)`, while the design overlay calls `textFitter.fit(...)`. Every painter should reach label fitting through one consistently named member and method on the view state, so readers and new code see a single, obvious way to fit a label into a box. Fitting behaviour must not change: the same boxes, labels and fit/alignment options must produce the same fonts, and the thresholds that depend on them must behave as before.

Right now the device overlay painter asks `viewState.textFitter.fitText(...)` for a `FitResult` in several places. These are the plain label boxes, two variants that switch to `fontMedium` when the fitted size is above 13 and zoom-in is possible, and the value text box that bails out when the size is 4 or less. There is also the unbonded-name box, which italicises the fitted font when the name equals "Unbonded", the IOB alias box, which uses `FIT_HORIZONTAL2` and `CENTER_LEFT2`, and the caption box. The design overlay painter goes through the same `textFitter` member but calls `fit` instead. So the same facility is reached under two method names, and the field name says nothing about it being the label-rendering entry point.

I want one name for one operation. I'm renaming the view-state member to `labelRenderer` and standardising on a single `fit` method, then pointing every caller at it. That means the device and design overlays, plus whatever else references `textFitter` or `fitText`. I'll grep the whole project for both names, because a single missed caller is a compile error. I'll also check the view-state class itself, where the field is declared and initialised. I'm deliberately not keeping `fitText` as a delegating alias next to `fit`. Two spellings for the same call is exactly the drift I'm removing, and an alias would let it creep back.

The change is mechanical at every call site. Graphics, rectangle, label string, fit option and alignment stay exactly as they are, and so does everything downstream that reads `result.font`. That includes `getFontSize`, the size comparisons, `setFont` and the italic derivation. The edge I need to verify is that `fit` really accepts the same argument shapes `fitText` did. It has to take both the `FIT_HORIZONTAL`/`CENTER_LEFT` pair and the `FIT_HORIZONTAL2`/`CENTER_LEFT2` pair used for the IOB alias, and produce the same `FitResult` for them. If `fitText` did anything extra beyond `fit`, such as clamping height, I need to fold that in or the device labels will shift. The design overlay clamps `textRect.height` itself before calling, so I'll check whether the device side relied on `fitText` for anything comparable.

Nothing about the caption call's multi-line argument layout matters beyond keeping its arguments intact. Equally, the unbonded-name box still gets its width and x correction applied before fitting, and that ordering stays as is.

For tests, I want something that pins fitted output rather than names. For a fixed graphics context, box and label, the fitted font and size from the renamed entry point should match what the old path produced, for both option pairs. It's worth asserting the boundaries the painters branch on. The "> 13 and can zoom in" switch to `fontMedium` and the "<= 4" cutoff in the value box should trigger for the same inputs as before. The "Unbonded" label should still come out italic. Beyond that, a clean build with no remaining references to `textFitter` or `fitText` is the main guard.